The HTTP callback on IHttpCallback names its second argument errorCode, yet implementers compare it against 200 and treat 200 as success. That name misleads anyone reading the upload code. The parameter should be named for what it actually carries, an HTTP response code, consistently across the interface and its implementations.

Right now IHttpCallback.onHttpCallback takes (type, errorCode, response). Both AsrUploadManager and AudioUploadManager test errorCode == 200 to decide whether to parse the switch JSON or to bump mUploadedTimes and persist it with today's date. The value is plainly the HTTP status, so "errorCode" reads backwards: a successful upload passes an "error code" of 200. The caller that feeds the value, probably AudioUploader, still needs a look to confirm that it passes the raw status and never a separate error value. If it does pass something else, the rename would be wrong and the caller itself would need fixing.

I'll rename the parameter to responseCode in the interface and in both implementations, and update the 200 checks to match. Java parameter names aren't part of the signature, so no caller has to change. Behaviour stays exactly the same, including the log message, which keeps its "errorCode:" label. I'm deliberately not touching it so log greps still work. No new test is needed beyond confirming that the existing 200 and non-200 paths still behave the same.